The nav screens' view classes (presenters, view controllers, view holders) each sit on the old NavView base. Each one also registers itself with its fragment and carries its own copies of shared helpers. The carousel screen keeps its own inner view class instead of using the common presenter. These classes should all share one nav view base, so that registration, theming, event handling and holder types behave the same way on every screen.

Right now BasePresenter extends the NavView chain and calls fragment.setNavView(this) in its own constructor, as NavDocViewController and NavViewHolder also do. It declares getHolder() as returning the generic Holder. It carries its own getThemeHelper() and a handleNavEvents loop, which renders each event target through TemplateRenderer, runs it as a PrireRoUri function on the fragment and logs failures through ErrorLogger. Its BaseViewHolder extends NavView.Holder. Because registration lives in every subclass, anything built directly on the base that forgets the call never becomes the fragment's nav view unless its fragment assigns navView itself, as CarouselNavFragment does with CarouselNavView, and each layer can drift on theming and event handling.

I am moving BasePresenter onto NavDocView, next to the controller and the view holder. I drop the setNavView call from its constructor, because the new base should own registration. That is why CarouselNavFragment can construct CarouselNavPresenter and rely on it registering itself. I narrow getHolder() to return BaseViewHolder so callers get the concrete type without casting, and BaseViewHolder now extends NavDocView.ViewHolder. I remove getThemeHelper() and handleNavEvents from this class. I still need to check that the new base covers them, and that every subclass calling them compiles against whatever replaces them. Tests should check that a presenter built alone becomes the fragment's nav view exactly once, and that nav events still run, with a bad target logged rather than thrown.